The item form's fields (unit price, quantity, unit and discount) need their small labels above them, but nothing in this helper object draws such a label today. Add a way to show a field label as grey 12sp text, so the form's fields can be told apart.

The object c_2 already holds small composable entry points that take a Composer, a changed mask and a defaults mask, and it forwards to real screens through composer.content, as u does for NewExpenseScreen. The item form is being built out elsewhere, with a switch row, a unit-type sheet, a discount sheet and a Save action. It also needs a label for each field, and no such helper exists. I am adding m with the same calling convention: an optional modifier, the label text, then the composer and the masks. It renders AppText in AppColors.textSecondary at scaledSp(12).

When the modifier is null, it falls back to the bare Modifier. The masks stay unused, which is why UNUSED_PARAMETER is suppressed, matching u. I use AppText rather than a raw material Text so the label follows the app's font and scaling. A test should check that a null modifier still renders the text, and that the colour and size come out secondary and 12sp.